The names we use for click debouncing and goods lookups are inconsistent. DebouncedClickListener's callback and the HttpUtil goods-details call have been renamed project-wide, and this gift red-packet fragment still uses the old names. It needs to compile and behave the same under the new names.

This fragment overrides onSingleClick on a DebouncedClickListener attached to receiveThresholdLayout. It also calls HttpUtil.getGoodsDetails with a comma-joined string of goods codes in two places: the request built from section data and requestGoodsByResponse. The listener's abstract method is becoming onDebouncedClick, and the batch goods lookup is becoming requestGoodsItemsBatch. Other callers such as the shop and chat screens move over at the same time. If this file keeps the old names, it probably stops compiling, or the override no longer overrides anything.

I will only rename. The body still forwards the position to popup?.mOnSendRedPacketListener?.onRedPacketSent. Both lookups still pass `this` and the same goodsCodes string, so how the callback splits the response stays the same. I am not adding compatibility aliases, because every caller is being moved together. Any other DebouncedClickListener subclass in the project still needs a check that it overrides the new name. A test should confirm that a tap on the threshold layout still fires onRedPacketSent once, and that both goods-request paths issue a single batch call with the joined codes.